Every time the service history detail screen starts, the view model subscribes to location updates again, and the earlier subscriptions are never released until the view model is cleared. After a few start/stop cycles, several location streams run in parallel. All of them push into the same current-location state and keep the location provider busy. Each start should leave exactly one active location subscription.

Right now `onStart` takes the observable from `locationRepository.getUpdatesWithPermissionsRequest(rxPermissions)`, maps each location to an `Optional`, and subscribes it into `currentLocation`. It passes the result straight to `registerDisposable`. The doc comment says outright that each call adds another subscription. Nothing keeps a handle to that subscription, so the next `onStart` can't drop it, and the subscriptions pile up in the composite until the view model is torn down.

The fix is to keep the location subscription in a field. On each `onStart` I take the previous one out of `compositeDisposable` before subscribing again. As far as I know, `CompositeDisposable.remove` also disposes the item, so the old stream stops; that's worth confirming. Then I register the new one so the existing teardown still covers it. A `SerialDisposable` would also work, but putting it through the composite keeps the single cleanup path that `BaseViewModel` already provides. On the first call the field is null, so I guard against that. If the old stream has already ended with an error, removing it does no harm. `currentLocation` keeps its last value across the swap because it is a `BehaviorSubject`. I'll update the doc comment to say calls now replace the subscription. A test should call `onStart` twice and check that the first upstream is disposed and only the second one feeds `currentLocation`.